Users without premium cannot create any budget today: tapping either create button on the budgets screen always brings up the upgrade prompt. Free users should be able to create budgets up to the free allowance, and only see the upgrade prompt once they have reached it.

In `PremiumObserver`, when premium is false, the else branch wires both `fabCreateBudget` and `noBudgetFab` directly to `fragment.showUpgradePrompt()`. This leaves no path to `createBudget()` for a non-premium user, even one with no budgets at all. I want a single click listener that both buttons share. It decides at tap time, not when the observer fires, because the user's budget count can change between the premium emission and the click. Whether the free allowance is used up probably depends on stored data, so I run the check inside `viewLifecycleOwner.lifecycleScope.launch`. That ties it to the view's lifetime, but it does not keep it off the click handler's synchronous path, since `lifecycleScope` launches on `Dispatchers.Main.immediate` and the tap already arrives on the main thread.

The observer needs to reach the fragment's `viewModel`, so it can no longer be private in `BudgetsFragment`. I still need to confirm that `canCreateFreeBudget()` on `BudgetsViewModel` and `createBudget()` on the fragment exist and can be called from here. Tests should cover four cases: a free user under the allowance gets the create flow, a free user at the allowance gets the prompt, both buttons behave the same, and the premium branch is unchanged.